The touch-handling code in the plot view has small warnings: it casts to float values that are already float, and it stores a true/false check in a boxed Boolean instead of a plain boolean. Please tidy these up so the code is cleaner and free of these warnings. Touch coordinates and in-view detection must behave exactly as they do now.

In xFromEvent and yFromEvent the working variable coordinate is a float, read from the event (yFromEvent shows event.getY()). Dividing it by getWidth() / 2 or getHeight() / 2 gives a float, because float divided by int is float. Subtracting 1 or subtracting from 1 keeps it float, so the (float) casts around both expressions do nothing. I drop them and keep the integer halving of the view size exactly as it is. The comments note that it drops a half pixel on odd widths, and changing that would shift results. Rounding to two decimals stays untouched.

In the ACTION_MOVE branch, inView holds the result of a pure boolean expression, so a boxed Boolean only adds autoboxing and a null that can never happen. I switch it to the primitive boolean. I should still check how inView is used later in onTouchEvent. It is probably only a condition, but it must not be compared by reference or passed somewhere that needs an object. A test should pin down the mapping on a 400 px view: x=300 gives 0.5 and y=100 gives 0.5.